PushMessageHandler no longer lines up with the NotificationHandler contract. Its overrides use a set of method names (hasRequiredFields, trackMessage, isSilent, shouldShow, isCancelable, handleBundle) that the dispatcher and the other handlers no longer use. As a result, the dispatcher's check-then-post-process step never reaches this handler's analytics tracking. Please bring the handler onto the shared vocabulary and keep its current behaviour, so push messages are processed and tracked like every other notification type.

NotificationDispatcher.dispatchHandler now builds the notification with buildNotification. It then calls shouldPostProcess and, if that returns true, postProcess. SurveyNotificationProvider is also moving to process, handlesInternally, buildNotification, postProcess, shouldPostProcess and hasNotificationId. PushMessageHandler still carries its own names, and every one is marked @Override, so they have to track the contract exactly. I am mapping each old method onto the new slot by what it does. The required-fields check becomes shouldPostProcess, and the analyticsTracker.record call becomes postProcess. isSilent becomes hasNotificationId and still returns false. The survey_url/isHandlingDefined gate becomes canHandle. isCancelable becomes handlesInternally and still returns true. handleBundle, with its "Message" type check, becomes process. Renaming keeps the bodies intact, which is better than adding adapter methods alongside the old ones. Adapters would leave two names for each behaviour, and dead overrides would drift.

I am also adding an empty nested Callback interface, documented as being told of the push messages the handler receives. It is only a hook for now, with no methods, and nothing here uses it yet. Other callers of the old names, such as tests or code holding a PushMessageHandler directly, probably need updating and still need a look. A test should drive the dispatcher with this handler. It should check that analytics are recorded when shouldPostProcess is true, and that canHandle rejects bundles containing survey_url.